The home list item still imports and refers to the old filter and country-code types, CountryFilter and CountryCode in their former packages. The surrounding home screen and other modules now use the relocated or renamed types, so this file no longer lines up with its callers. HomeListItem needs to use the same filter type that the home screen holds in its filter state, and the same CountryCode package. Until it does, the home list will not compile against the rest of the app.

HomeListItem is a composable lambda class. It holds a MutableState of the selected filter, which it receives through its constructor and reads again inside the invoke body. There it keys a remembered value on composer.changed(countryFilter) together with the analytics instance. The home screen creates that state as filterState, reads it as a UserType, and passes it down as filterHolder. The field here is still typed MutableState<CountryFilter>, so the two sides no longer agree. The CountryCode import also points at a package that other files have moved away from; they now import it from app.model.enums.

The fix is to retype the field, the constructor parameter and the local in invoke to MutableState<UserType>. I also need to swap the CountryFilter import for app.filter.UserType and move CountryCode to app.model.enums. I am keeping the names countryFilter and the like as they are, because renaming them would spread into callers and the recomposition-key code for no gain. The keying logic stays exactly as it is. Only the generic type changes, and composer.changed compares the state object itself, not its value.

Other files in this refactor are already being moved over: HomeScreenKt, RegionsState, the step composables, and a screen composable. Anything else that still references CountryFilter or the old CountryCode package probably needs a look, including CountryFilterHandler, which this file imports. A build check is the real test here. I would also like a UI test confirming that changing the selected filter still recomposes the list and filters the countries as it did before.